The view binder for the update-phone screen casts the result of each `finder.castView` call explicitly to `ClearEditText` or `TextView`. The casts add noise and duplicate type information that each field assignment already supplies. We want the binder to assign the bound views without these redundant casts, and the related redundant `InsuranceBean` cast in `SafeServiceActivity` should go too. How fields are bound and how the click handlers behave must not change.

Right now `bind` looks up each view with `findRequiredView` and passes it to `castView`. It then casts the return value by hand, `ClearEditText` for `updatephonePhone` and `updatephoneVerification` and `TextView` for `updatephoneObtain` and `updatephoneCommit`. The obtain and commit views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The manual casts are probably redundant. `castView` is most likely a generic method whose return type is inferred from the assignment target, so the explicit cast only repeats the field's declared type. I'd confirm the signature in the Finder class before relying on that.

The fix is to drop the cast expressions and let type inference do the work. I'm leaving the id lookups, the description strings and the listener wiring exactly as they are. A few other routes exist: suppress the warning, or switch to `findRequiredViewAsType`. Either would change more than needed or depend on API that may not exist in this ButterKnife version. The same cleanup applies in `SafeServiceActivity`. There `call` is already declared as `InsuranceBean`, so `((InsuranceBean) call).getData()` becomes `call.getData()`.

Edge cases: if a layout ever puts a different view class behind one of these ids, the failure now comes from `castView` or from the assignment's implicit checkcast. The explicit cast no longer raises it, but it is still a runtime `ClassCastException`. There is no logic change to test beyond compiling cleanly. A quick instrumentation check that the screen still binds, and that tapping obtain and commit still reaches `onClick`, would be enough.